Activities extending the shared base activity keep repeating the same boilerplate. They fetch screen metrics again, declare their own log tag, and cannot reach the base class's support fragment manager because it is private. Subclasses should get these directly from the base: a ready log tag named after the concrete class, screen dimensions available after creation, and access to the fragment manager. This cuts duplication and keeps the subclasses consistent.

BaseActivity extends FragmentActivity. It holds a FragmentManager from getSupportFragmentManager() in a private field, so subclasses cannot use it and would have to fetch it again. Screen size is available from many places: VfashionApplication's static screenWidth and screenHeight, AndroidUtils.getDisplayWidth, and Utils.getScreenWidth. An activity that needs full metrics (density as well as width and height) still calls getResources().getDisplayMetrics() itself. Nothing in the base gives a per-class log tag either.

I'll widen manager to protected. I'll add a protected final TAG built from getClass().getSimpleName(), so each subclass logs under its own name without declaring one. I'll also add a protected DisplayMetrics field, mDisplayMetrics, filled in onCreate beside mAppCache. I fill it in onCreate and not at field initialization because resources may not be ready that early.

One edge case: the field is null until super.onCreate has run. Subclasses should read it only after that call. The metrics object is a live reference from Resources and is not a copy. Existing subclasses that declare their own TAG or manager should be checked for shadowing and may be cleaned up later. A test should confirm that mDisplayMetrics is non-null after onCreate and that TAG matches the subclass's simple name.